When the search suggestion panel is torn down, a search result that is still pending can be delivered afterwards and processed against a panel that is already gone. Once the panel is closed or cleaned up, late search results should be dropped.

In this cleanup path, when mHandler is non-null, the code removes the pending preloading runnable and the queued DERECTLY_SEARCH, LOADING_HISTORY_SUCCESS and CLEAR_HISTORY_RECORD messages. It deliberately leaves SEARCH_SUCCESS and SET_CLEAR_BUTTON_VISIBILITY in the queue, and the comment says both can still be delivered. A SEARCH_SUCCESS that arrives after teardown probably makes the handler touch adapters or views that have already been released. That is the stale-result problem.

The fix is to add SEARCH_SUCCESS to the messages this block removes, using the same removeMessages call as its neighbours. I also narrow the comment so it names only SET_CLEAR_BUTTON_VISIBILITY as still deliverable. I leave that message alone because it only toggles a button, and the task doesn't ask me to change it. A search worker that posts SEARCH_SUCCESS after cleanup has run would still get through, so it is worth checking whether the handler's search branch needs its own guard. A test should post SEARCH_SUCCESS, run cleanup, and then assert that the handler never processes it.